In DownLoadStickerWork, the local that holds the HTTP client for the sticker JSON fetch is called okHttpClient, yet it is a project HttpClient and not an OkHttp one. The name misleads readers. It should describe its purpose instead, with no change to behaviour.

When the database has no stickers for the group, the work builds a client with new HttpClient(new HttpClient.Builder()). It then tries each source URL in turn, calling newCall(request).execute().body on that client and skipping to the next source when the body is null. The variable is named okHttpClient. That suggests the OkHttp library, but the type is HttpClient, so anyone tracing requests or swapping clients could be misled. The name also says nothing about what the client is for.

I'll rename it to stickerJsonClient to match the nearby stickerJsonUrl and builderStickerJson. I'm choosing a purpose-based name over a plain httpClient because the method probably handles other downloads where a generic name would be ambiguous. The variable is local and has only its declaration and the single newCall use inside the loop, so both must change together. No behaviour changes, so a test only needs to confirm the sticker JSON fetch still compiles and runs as before.